The reference tests still cast items reached through the combi, set list and program bank accessors to Slot, although those accessors now appear to return Slot directly. The casts are redundant noise and may draw compiler warnings. They should go, with test behaviour unchanged.

Today the `timbre` helper casts `f.bank.getCombiBanks().getItem(0).getItem(0).getItem(i)` to Slot. The reference test does the same for the set list entry and for `osc1`, taken from `getProgramBanks()`. Since the model's item accessors probably carry their element types now, each of those chains should already yield a Slot. I will drop those casts and leave the logic alone. I will keep the casts on `osc1.getBank().getItem(1)` and `getItem(2)`, because `getBank()` probably returns a less specific bank type. That needs a look before I touch them; removing them blindly could break compilation.

The same redundant casts appear in the tree, action, table and file tests, so I will clean those in the same pass. Where the element type isn't known statically, I will keep the cast, for example `program.getItem(2)` in the file test. Nothing here changes runtime behaviour. The existing pointing and reference assertions should pass untouched, and a clean compile without redundant-cast warnings is the real check.